The finance-flow test picks a cashier in the payment tab's name spinner by fixed position (index 1) and then expects that cashier's totals. If the order of the staff list changes, the test checks the wrong person. It should choose the cashier 李娜 by name, so it stays correct whatever the order.

Right now FinanceFlowTest waits until the nameSpinner has 3 entries, settles, and calls setSelection(1). It then waits for tvStoMoney to read "93.50" and asserts that countNum reads "2". Those figures belong to one particular cashier. Index 1 only matches that cashier if the backend returns staff in a fixed order. Other changes in this set move the tests toward reading from the fake server, for example SMS codes now come from backend.server rather than console output. That probably makes the staff ordering less certain too, so the position should not carry meaning.

I'll walk the spinner from index 1, skipping position 0, which is probably the "all" entry. Each item is cast to Staff, and I select the one whose getName() is "李娜". That needs a Staff import. Using findByName-style text matching on the dropdown view would be clumsier. The item cast relies on the adapter holding Staff objects, which I should confirm. If no 李娜 exists, nothing gets selected and the waitFor on "93.50" will fail. That makes the failure visible instead of silently testing another cashier.